In the verification dialog's success callback, the response from the phone verification-code check is cast into a local variable named `resetPassword`. The name suggests a password-reset flow, but the call actually verifies an SMS code before a lifting-amount action. This misleads anyone reading or maintaining the callback. The variable should have a name that matches what it holds, and behaviour must stay exactly the same.

Right now `onSuccess` casts the `BaseResponseBean` to `VerifyPhoneVerficationCode` and stores it in `resetPassword`. It then does the following:
- checks the value for null, and shows "获取数据失败" if it is null;
- requires a result code of "000000" and a result of "T";
- on success, dismisses the dialog and caches "LIFTING_AMOUNT_CHECK" for `MyLruCacheUtils.defaultDuring / 2L`;
- otherwise toasts `getResultMessage()`.

Nothing here is about resetting a password. The name was probably carried over from a similar callback. I'll rename it to `verifyResult` at every use inside this method. A wider refactor, such as renaming the misspelled `VerifyPhoneVerficationCode` class, would spread into other files, so I'm leaving it alone.

This is a pure local rename. The conditions, the toast text, the cache key and the duration all stay the same, and the variable is not visible outside the callback, so no other code needs changing. I still need to check that no other `resetPassword` is left in this callback after the edit, so none is left pointing at the wrong thing. A test only needs to confirm the behaviour is unchanged:
- "000000" with "T" dismisses the dialog and sets the cache flag;
- other results show the response message;
- a null bean shows the fallback toast.